When the device is offline, the upvoted questions screen stays stuck on a spinner that never stops, and the user gets no hint about what went wrong. When there is no connection, the loading indicator should go away, and an empty list should show the no-internet message.

Right now, when the list of timelineItems is empty, the loading method makes progressWheel visible. The isNetworkAvailable check comes after that, and when it fails the method simply returns. No request is ever sent, so nothing later hides the wheel. The existing comment says as much: the spinner from the empty-list branch stays visible. The user ends up looking at endless loading while offline. The offline branch should clean up after itself: call stopSpinning, set progressWheel to GONE, and show noInternetLayout if timelineItems is empty.

I keep the check where it is and do not move it above the spinner code. That keeps the change small and does not alter the order of the other visibility changes. If items are already loaded, the list stays on screen without the no-internet overlay, and the wheel is still hidden.

A test should cover two cases with the network off. With an empty list, the wheel is hidden and noInternetLayout is visible. With a non-empty list, the wheel is hidden and the layout stays as it was. I still need to check that whatever runs when the user retries hides noInternetLayout again.